Release and staging builds currently set up analytics with the debug settings, and develop builds get the release settings. The pairing is backwards, so production analytics run on debug configuration. Release and staging should use the release settings and develop the debug ones, and a test should lock this in.

Right now BranchConfigInitializer.initialize checks whether the variant is ApiConfig.StagingConfig or ApiConfig.ReleaseConfig. If it is, it builds a ConfigManager around DebugConfig. For ApiConfig.DevelopConfig it builds one around ReleaseConfig, and any other subtype throws NoWhenBranchMatchedException. The comment there even describes this pairing "as written" and says to check it before swapping classes. The cleanest fix is to swap the two constructor arguments and correct the comment. I'll keep the branch structure and the fail-fast throw for unknown variants rather than restructuring.

Nothing guards this pairing today, so the application test should pin it down. After the initializers run, it should assert that ConfigHolder.config.analytics is a ConfigManager whose settings is a ReleaseConfig. That assumes the test runs with the release variant, which I should confirm. The develop mapping is probably worth a separate check too.